The mod's item and block classes, the danchor item among them, are full of redundant explicit boxing and casts. Recipe keys are wrapped in Character.valueOf, integers in Integer.valueOf, and partialTicks and yOffset are cast to double inside arithmetic that is already double. These make the recipe registrations and the eye-position calculations hard to read and noisy to review. The code should read like ordinary hand-written Java, with autoboxing and implicit widening doing the work. Recipes, tool classes, damage and the computed block coordinates must behave exactly as they do now.

In the danchor class, load builds a shaped recipe whose key characters are each passed as Character.valueOf('1'), Character.valueOf('3') and so on. getToolClasses puts "sword" into a HashMap with Integer.valueOf(1). The right-click handler func_77659_a computes i, j and k by interpolating the previous and current position with partialTicks fixed at 1.0F. It casts that float to double in each expression and also casts entity.field_70129_M to double before subtracting it. None of these conversions does anything that Java would not do by itself. The Object[] varargs array autoboxes a char literal to Character, and the map's Integer value type autoboxes 1. In a multiplication or subtraction where the other operand is already double, a float operand is widened to double automatically.

So I will drop the wrappers and casts and write plain '1', 1, and partialTicks. Type and value stay identical. GameRegistry.addRecipe still receives Character keys paired with ItemStacks, so the recipe pattern "X1X", "345", "X7X" and its ingredients do not change. The coordinate expressions still evaluate in double before the (int) truncation, so the 1.62D eye offset and the results for i, j and k are unchanged. The item damage of 20 and the server-side branch I leave alone. I do not want to change the truncating (int) casts, since they are the actual conversion.

The same cleanup applies across sibling classes such as the lighter, sword, food and part items. There, double casts on int coordinates passed to position and sound methods, and downcasts of a parameter already typed EntityPlayer, are also redundant. A test should pin down that the recipe still matches the same grid and that getToolClasses still returns only "sword". It should also confirm that the use handler computes the same block coordinates as before for a given position.